The notification list scroll listener's callbacks take parameters with meaningless names like paramAbsListView and paramInt1 to paramInt3. Readers can't tell which argument is which without the Android docs. The parameters should have descriptive names, and behaviour must stay unchanged.

NotificationScrollListener implements AbsListView.OnScrollListener. Its onScroll logs "onScorll" and makes four visibility calls. Its onScrollStateChanged logs and hides fragment.statusText and fragment.refreshButton with View.GONE. Neither method appears to read its parameters in the lines I'm touching. I'll rename them to match the framework signature: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. Using the framework's own names helps more than inventing new ones, because anyone who has read the OnScrollListener docs will recognise them at once.

This is purely a rename. The log tags and messages, including the "onScorll" misspelling, stay as they are, and so do the visibility changes. The same cleanup is going through the other listeners and activities at the same time, so the naming should be consistent across them. If the unseen body lines of onScroll refer to any parameter, they need updating too, and the compiler will catch any that are missed. No new test is needed. A compile and a quick scroll of the notification list should show the same logs and the same hidden views.